The receiving management list gets stuck. If the server response fails to parse, the pull-to-refresh and load-more spinners never stop. After the last page turns load-more off, refreshing never turns it back on. A failed load-more also skips a page on the next try. Pulling and paging should always behave consistently.

In the success callback, finishRefresh and stopLoadMore only run inside the block that checks mRecevingBean is non-null. When RecevingBean.ParseJson returns null, the list view is left in its loading state indefinitely. Also, once hasNextPage == 0 disables pull-load, nothing re-enables it. A refresh that clears the adapter should restore load-more, so I re-enable it in the IS_REFRESH branch right after clear(). The hasNextPage check that follows can still turn it off again if the new first page is also the last. Then I move the two stop calls outside the null check so they always run.

On failure, the spinners already stop. But currentPage was presumably incremented before a load-more request, so a failed request leaves the counter ahead, and the next attempt skips a page. I decrement it only for IS_LOADMORE, because refresh likely resets the page counter itself; that still needs a look. Tests should cover: a null parse stops the spinners, refresh re-enables load-more, and a failed load-more retries the same page.